Setting the user's city crashes when the server reports success but returns no user data. The callback goes on to read the address from a null user. A success response with an empty payload should be handled without crashing. The progress dialog must still close.

Right now onResult dismisses the progress dialog first, then treats result == 1 as enough to continue. It casts resultData.getData() to UserBean and stores it in activity.user. The preferences update is guarded by a null check on activity.user. The address handling after it is not guarded. It calls activity.user.getAddress() without a check, so an empty payload ends in a NullPointerException. The existing comment even says that part runs when getData returned null.

My fix is to require resultData.getData() != null in the success condition. Then the whole block, including the address reuse, only runs with real data. Wrapping only the address code would leave two separate null paths, and checking at the entry point is simpler. The dialog dismissal stays above the branch, so it still closes in every case. I also need to update the comment so it no longer describes the null case. What happens on a successful-but-empty response outside this block probably needs a look. A test should send result 1 with null data and check that nothing crashes and the dialog is dismissed.